Deleting alarms from the alarm list sends the user's token in the request URL. The delete call is a GET that puts warnids, userid and usertoken into the query string, even though the list query in the same screen sends its userid and usertoken in a JSON body. The token should not appear in any URL the delete flow requests, and the alarm-list test should fail if it ever does again. Deletion must still work: the row disappears and "删除成功" is shown.

Today deleteWarns in AlarmListActivity builds a JSONObject with userid and probably the other fields. It then ignores that object and sends a separate map of warnids, userid and usertoken as GET params. So the token ends up in the query string. I'm changing that call to an OkGo.post with upJson(jsonObject), the same way querywarnlist is sent. I still need to check that jsonObject actually holds warnids and usertoken before it is sent, and that the test server's deletewarn route reads a JSON body instead of query params.

The test also has to show this. Checking the response alone won't do it, because deletion would succeed either way. I want to see the URLs that are actually requested. OkGo has a shared OkHttpClient, so in SmartGlassesTest I take the current client and replace it with one built through newBuilder() plus an interceptor. That interceptor records chain.request().url() into a list and then proceeds. I install it right before tapping the dialog's positive button, so that only the delete flow, including the list refresh that follows, is recorded. After waiting for rows.getChildCount() to reach 1, I put the original client back so later steps and tests run against it.

The assertion is assertFalse on the recorded URLs containing "usertoken". That catches the token going out as a query parameter on any request in the flow, not just deletewarn. The existing checks stay in place: the "删除成功" toast, the "91%" text, and the server's warns collection. They confirm the POST form still deletes the right alarm.